When adding a meeting room, the form can be submitted without a person in charge if the person-in-charge picker holds a selection that has an empty value. The "请选择负责人" prompt should also appear in that case, so incomplete rooms are not saved.

The validation chain checks the location, the code, the person in charge (负责人) and then the contact phone. For the person in charge it only checks whether meeting_add_meeting_room_fuzeren.getSelectType() returns null. The selector can probably return a non-null object whose label value is blank, for example a default or placeholder entry. That passes the check even though no real person has been chosen, so the request goes out with an empty person in charge.

I'll extend that same branch to also treat an empty getSelectType().getLabelValue() as missing. I'll use StringUtils.isEmpty, which the other fields already use. The null test stays first so the short-circuit `||` never calls getLabelValue on null. Changing the selector widget itself is broader and could affect other screens. A test should cover three cases: no selection, a selection with an empty label value, and a valid selection. Only the first two should show the toast and block submission.